When a WMS server is asked for capabilities at version 1.1.1, the client currently sends a 1.1.0 GetCapabilities request. Version 1.1.1 should get a request of its own, so servers see the version the client actually asked for and answer accordingly.

Today getGetCapabilitiesRequest in GetCapabilitiesOperation matches the version string by prefix. Anything starting with "1.0" gets GetCapabilitiesRequest100. Anything starting with "1.1" gets GetCapabilitiesRequest110, which means "1.1.0" and "1.1.1" alike. Any other version falls through to null, and a null version throws. The 1.1.1 case collapses into 1.1.0 simply because there is no 1.1.1 request type to return. I am adding GetCapabilitiesRequest111 elsewhere. Here I add a "1.1.1" prefix check before the broader "1.1" check. Order matters: put after it, the "1.1" branch would still catch 1.1.1.

Keeping the prefix style fits the existing branches. It also means strings like "1.1.10" would probably land on 1.1.1, which I accept. The javadoc needs updating to describe the new split. Tests should pin down that "1.1.1" yields the 1.1.1 request, "1.1.0" still yields the 1.1.0 one, "1.0.0" is unchanged, an unknown version returns null, and null still throws.